The types that supply person info to the task detail screen have confusing names. Assignees and followers come from a source named PersonInfoCachedSource, while the task creator comes from the plain-named PersonInfoSource. We want the general name to belong to the assignees/followers source, and the creator's source to have a name that says how it differs. Readers of the presenter and its wiring should be able to trust what the names say.

TaskDetailPresenter2 takes assigneesProcessor and followersProcessor as PersonInfoCachedSource and createdByProcessor as PersonInfoSource. The same three types run through createTaskProcessorDelegate in TaskViewerModule and through the providers, constructor and create method of TaskDetailsDepsFactory. I am aligning the names. Assignees and followers move to PersonInfoSource, and createdBy moves to a lazily backed PersonInfoLazySource. This is probably part of a wider rename of the source classes, so their declarations and any other injection sites still need a look. I am changing types, not call order or behaviour, so each argument keeps its position.

The KDoc in the module and factory names the shared type of assignees and followers, so it must now say PersonInfoSource or it goes stale. Those two parameters still share one type, and only their position keeps them apart. The rename has to land in the presenter, the module and every sourceProvider, repositoryProvider and boardProvider declaration in the factory at once, or the build breaks. A test should pin down that assignees and followers still reach their matching fields and that the creator still resolves through its own source.